If a video (or PDF) download is started from the details screen and the user leaves before it finishes, the completed download still reaches the destroyed screen. It touches its views and can launch the player or reader out of nowhere. The file should still be saved, but a screen that is gone should no longer react to the download or open anything.

Right now the click handler in ContentVIDEODetailsActivity calls DownloadManager.download(applicationContext, contentVIDEO).subscribe(...) and throws away the result. The subscription therefore outlives the activity. Its next callback flips detailsContainer and detailsDownloadContainer and updates the percent text. Its completion path starts the player. All of that can run after the user has backed out or the activity has been destroyed. The download itself is given applicationContext, so it isn't tied to the activity. My intent is for it to keep running and store the file. Only the UI observer should go away.

So I keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy, using a safe call since the user may never have tapped download. I'm not cancelling the download, because a finished file is still useful later. Whether disposing also stops the underlying transfer depends on how DownloadManager builds its stream, so I need to check that. The PDF details activity has the same shape and gets the same treatment.

For tests, I'll start the download against a slow file server, then pause, stop and destroy the controller. I'll wait until the stored file exists and idle the looper a bit more. Then I'll assert the file is there and that nextStartedActivity is null. To get at the controller, the test helpers need to return the ActivityController instead of the bare activity.